Every screen that shows a plain list of photos, collections or users wires it up the same way. It creates an ItemListAdapter, gives a RecyclerView a vertical linear layout manager, attaches the adapter, and then subscribes to an API call on the io scheduler, observes on the main thread, feeds the result to setItems and swallows errors. The user screen, search, home, collections and selected lists each repeat this by hand, and the user screen has its own private helper for it. The lists should be set up and filled in one consistent way, so that every screen behaves alike and a fix made once applies everywhere.

In UserActivity, onCreate builds one RecyclerView per page. Each page gets a new ItemListAdapter, a LinearLayoutManager and the adapter set on it. Photos, likes and collections are then loaded through a private load(Observable<? extends List<?>>, ItemListAdapter) method. That method subscribes on Schedulers.io(), observes on the main thread, passes results to adapter::setItems and ignores errors, so a failed call leaves the list unchanged. SearchActivity, HomeFragment, CollectionFragment and SelectedFragment repeat the same setup and the same subscribe chain inline. The duplication is the whole problem.

I could make UserActivity's load helper public or move it into a shared utility. But it belongs on ItemListAdapter, because the subscription ends in setItems. The adapter will get two members. The first is a static attachTo(RecyclerView), which creates the adapter, sets a LinearLayoutManager built from the view's own context and attaches the adapter. The second is an instance method load(Observable), which returns the Disposable. Returning the Disposable matters: UserActivity still adds each one to its CompositeDisposable, and the fragments and search screen keep their request fields so they can still dispose them. In this file the loop becomes "create page, attachTo it", and the three load calls go through adapters[0..2]. The LinearLayoutManager, Observable, Disposable and List imports then drop out here, and the other call sites lose their RxJava scheduler and RecyclerView imports the same way.

Behaviour should stay the same. The schedulers, the silent error handler and the layout are all unchanged. The one subtle point is the context: the layout manager uses recyclerView.getContext() instead of the activity or fragment context, which should be the same context in these cases. A test should check three things: attachTo leaves the RecyclerView with a LinearLayoutManager and the returned adapter, load delivers emitted lists to setItems on the main thread, and an erroring Observable leaves the previously shown items in place.